The asynchronous `getBookMark(BookMarkListener)` has to hand the retrieved bookmark list to the listener's `getBookMark_Result` once the server replies. Callers on the UI side need the list without blocking, the way add and delete already report a result code.

Today the synchronous path in this class casts the reply to `GetBookMark` and returns `getBookmarkList()`, or `Collections.emptyList()` in the branch above it. Nothing yet turns a reply that arrives later into a listener call. `AsynchFeedback` is gaining a dispatch task that sends the IQ and calls `ExecuteContent.done` only when a reply comes back. So I need an `ExecuteContent` that casts the reply to `GetBookMark` and passes its list to `listener.getBookMark_Result`. I am making it a small static nested class rather than an anonymous one, so it can be built and tested on its own. It takes the impl only because callers have it at hand; the reply alone is enough, so it keeps just the listener.

On an error or no reply, done is never called, so the listener hears nothing. That matches the dispatcher's contract, but callers should know. The cast assumes the reply really is a `GetBookMark`, which probably depends on the provider registration and needs a look. `getBookMark` itself still has to submit the dispatch task with this callback.

A test should check that done with a `GetBookMark` reply passes exactly its list to `getBookMark_Result`, once.